The action bar view still calls account, visibility and action-switch helpers through older entry points, while the feed cards around it are moving to a single account-service accessor and function-style checks. Those older calls are expected to stop compiling, and the view would read "is this my article" and "is share/save enabled" differently from the rest of the feed. The bar should be brought in line. It should hide the slot on the user's own articles, honour the share and save switches, and count the WhatsApp share area as shown only when it is entirely on screen.

Right now `refreshWhatsAppShareState` asks `WhatsAppAnimationStrategy.isVisibleOnScreen(this)` and fires `updateWhatsAppShare` only when that answer flips, so each enter and leave produces one update. The bind path checks `AccountServiceHolder.isSelfUser(user.authorId)` to decide whether to make the slot INVISIBLE and install a no-op listener. The share and save code reads `actionControl.isShareEnabled` and `actionControl.isSaveEnabled` as properties. The surrounding cards are already switching to `AccountServiceHolder.accountService.isCurrentUser(...)`, so this view needs to go the same way. If the holder and the action switch now expose only that accessor and function-style checks, the current calls will probably break.

The cleanest fix is to use the same accessor the cards use rather than keep a local shortcut on the holder. I will call `isShareEnabled()` and `isSaveEnabled()` as functions at every site: the early return in the WhatsApp view branch, the theme drawable choice, and the disabled colour for save. I will also move the visibility check to `isFullyVisible`. That is probably a real change in behaviour and not just a rename. A bar that is only partly scrolled into view should no longer count as visible, so the enter and leave updates fire at a stricter boundary. The de-duplication through `isWhatsAppShareVisible` stays as it is, so there is still one update per transition.

Several cases need to keep working. Articles without a user must still leave the view's previous state untouched. Ad items must still be drawn disabled whatever the switch says, because `mIsFromAd` stays in that condition. The self-author case must still use INVISIBLE and not GONE. Other callers of the old holder helpers and of the property-style switch probably need a look too. Tests should check these things. A partly visible bar does not trigger `WHATSAPP_SHARE_VIEW`, and a fully visible one does. Repeated scroll events produce a single update. The current user's own article hides the slot. A disabled share switch stops the WhatsApp update. A disabled save switch, or an ad, gives the disabled colour.